The trivia and Gem logging code writes analytics events through single-letter alias methods on the event shape class (A0Q, A0K, A0S, A0G). These names say nothing about whether a call sets a string, an integer, a map or a boolean, so the logging blocks are hard to read and review. The event class is dropping these aliases in favour of its descriptive setters, so every caller in the game controller has to move over. The outcome should be that each logged event still carries exactly the same fields, values and field numbers as today, and that the code still compiles.

In the game controller, the answer-click handler and the two client-payload paths each take a user-action or payload event, check A0E(), and then chain alias calls before Bss(). A0Q sets a string field by index, A0K an Integer field, A0S a Map field and A0G a Boolean field. Each alias is a one-line delegate to setStringField, setIntegerField, setMapField and setBooleanField on the shape class. So the aliases only hide meaning, and since the shape class is removing them, the callers here stop compiling unless they are updated.

The fix is to call the descriptive setters directly, keeping every argument and field index as it is. That means 208, 271, 490, 215, 637, 710, 343 for strings, 20, 45, 108, 130 for integers, 15 for the map and 118 for the boolean. The class also has other short names it keeps, such as setString, setInt and setField. I would rather not use those. The TriviaGameLogger and the two dialog listeners are moving to setStringField and setIntegerField, and using the same names everywhere keeps the call sites consistent. A0E and Bss stay as they are, because they are not part of this rename.

Overloads need attention. setIntegerField now has overloads taking Integer, int and Double. The boxed zero local resolves to the Integer overload, exactly as A0K did. Literal 0 and the (int) answerTime cast resolve to the int overload, which boxes and forwards, so the result is the same. Nothing passes null to setIntegerField here, which matters because a bare null would be ambiguous between the Integer and Double overloads. setStringField(null, 710) is fine as long as there is a single String overload, and I should confirm that. setBooleanField(false, 118) should autobox to Boolean, the same as A0G did, but I still need to check its signature.

Other callers of the removed aliases outside this file also have to change. TriviaGameLogger and the join-late and follow-page listeners are already being moved. I still need to search the project for any remaining uses of A0Q, A0K, A0L, A0G, A0H, A0R, A0S, A02 and the key-based A0B, A06, A04, A09, A0A and A0C. The last group is being replaced by put*Value methods, so any caller of those needs updating too.

A test should pin down that the answer-click event still records "click" at 208, the game id at 271, the option at 637 and the answer time at 108, along with the remaining fields. It should check that the payload events still record "INFO" at 343, the map at 15 and false at 118. It should also confirm that nothing is written when A0E() returns false. The build compiling against the trimmed shape class is the main guard that no alias caller was missed.